The network response handlers implement a callback interface with unclear names, i8.d_2 and its method a. Readers cannot tell from this what the callback is for. They should implement the HTTP library's own future-completion callback under its real name, so the code reads clearly and matches the library's API.

CommentsResponseHandler implements i8.d_2 and ActivityComments.CommentsHost. Its completion logic lives in a(Exception, Object) and switches on kind. Other handlers share the same interface: RegisterCallback, LikeRequestCallback, CommentDeleteCallback, and the anonymous callbacks in ImagesFragment and ActivityLogin. The futures are referred to as i8.h_2 and y8.a_2. I want the handler to implement com.koushikdutta.async.future.FutureCallback and override onCompleted(Exception, Object). The body stays unchanged, so the cases keyed on kind behave exactly as before. Renaming only the interface and keeping the method a would not compile against the real type, so both have to change together.

This can't be done one file at a time. BackgroundTask casts its target to the callback type and invokes it, so it must cast to FutureCallback and call onCompleted. Its constructor parameter needs the same change. Callers such as CommentSubmitListener should use ResponseFuture and SimpleFuture instead of y8.a_2 and i8.h_2. Any other implementers of i8.d_2 probably need the same rename. A test should check that a completed request still reaches onCompleted through BackgroundTask, with both the exception and the result passed through.